Reading the stored play-kind map in the note list screen, and wherever the game-platform response is saved or read, takes clumsy double casts through raw LinkedHashMap types. They hide the generic checks and clutter the code. The map should be read and stored with its real type, keeping the server's key order.

In NoteListActivity the category map comes from UserInfoManager.getInstance().getPlayKindBean(). It is first cast to a raw LinkedHashMap and then to LinkedHashMap<String, PlayKindBean> before the lookup by gameId. The presenters do the same thing when they store gamePlatBean.getData(). A raw cast like that can only be needed because the getter and setter, and probably GamePlatBean.getData(), are declared with a looser or raw type. The compiler never checks that the map really holds PlayKindBean values; it only fails later, at the point of use.

I want the accessors typed as LinkedHashMap<String, PlayKindBean>, so every caller can simply assign the result. I am choosing that over a typed wrapper or @SuppressWarnings, because those still hide the mismatch. The presenters have to drop their casts too, including the raw Collection cast inside addAll and its import. The null-bean check for an absent gameId stays as it is. I should check that nothing else still relies on the raw signatures. A test should confirm that the stored map keeps insertion order and that a missing key still gives null.